When content is opened with no logged-in user, the "mark as read" step for that link still runs its lookup and updates as if there were a participant. Reading without a logged-in user should record nothing and leave every recipient's read status unchanged.

Today seeLinkId builds a query map from the linkId and getCurrentUserId(), then walks findPromulgatorList and calls updateSeeTime on every entry whose isRead is not "1". If there is no current user, participantId goes into the map as null. What findPromulgatorList then does with a null participantId probably depends on its query mapping, which still needs a look. If that mapping drops the condition when the value is null, every recipient of the link gets marked as seen, which is wrong.

I fetch the user id once, up front, and return early when it is null, so there is no query and no update. This matches the comment, which I also update to say anonymous reads are not recorded. I could instead guard inside the query mapping, but that hides the rule and affects other callers of findPromulgatorList. The cases a test should cover: a null user leaves every promulgator's read flag and see-time untouched, and a logged-in user still marks only their own unread rows.